The frame class for the CV01S camera screen dispatches its zero-argument module methods to static helpers on CV01S_camera that carry only numbered names. Those helpers build the null value, the imnum name, the form properties, and the REPL and non-REPL setup for the canvas, both wheels, and the camera, image picker, down, up and save buttons. The numbered names say nothing about what each one builds, so reading or debugging the screen's setup is slow and easy to get wrong. Each dispatch target should be named after what it sets up, and behaviour should stay exactly the same.

In CV01S_camera$frame.apply0, method.selector chooses a branch. Cases 15, 28, 31, 34, 37 and 40 already read clearly, since they call $define or the $main event handlers such as CameraButton$Click. The remaining cases, 14 and 16 through 39 (leaving out 22 and 25), return CV01S_camera.lambda2 through lambda20. Each of those returns one thing. From the surrounding case order I can match them up: 14 is the null value, 16 the imnum name, 17 the form properties init, and after that come pairs of REPL and non-REPL init for Canvas, RightWheel, LeftWheel, CameraButton, ImagePicker1, DownButton, UpButton and SaveButton. The numbers carry none of that, which is the whole problem.

My fix is to rename the static methods on CV01S_camera and point each case at its new name. I'll use nullValue, imnumName and formPropertiesInit, then xInitRepl and xInit for each component, for example canvasInitRepl, canvasInit, imagePicker1InitRepl and imagePicker1Init. The sibling frames for CV02_camera2 and CV02S_camera2 are getting descriptive names in the same pass, though each uses its own naming style. I'm staying with the short camelCase form here. I don't want to go further and inline the bodies into apply0, because the ModuleMethod selectors and the static thunks probably depend on these methods staying separate.

Nothing about the selectors, the order of the cases, or the default branch to super.apply0 changes. The renamed declarations in CV01S_camera have to match these calls exactly, so I still need to find any other caller of the old lambdaN names, for example field initialisers or other dispatch methods, and update them too. A test should check that every selector from 14 to 40 gives the same result as before, that unknown selectors still fall through to super.apply0, and that the class compiles with no remaining references to lambdaN.